The Robolectric walkthrough test in StartApp, tapThroughTheScreens, taps through the app's screens but checks almost nothing. It prints whether the splash ended instead of asserting it. It pulls the started service without looking at it. It displays screens without verifying their content. A regression in the overview values, the location service start, the About screen, its App info and Share actions, or back navigation would pass unnoticed. The test should fail whenever any of these behaves wrongly. That would make it a real smoke test of the main user flow and not just a crash check.

Right now tapThroughTheScreens reads a position from the "position" system property and idles. It prints the splash state, grants location permissions, calls show("Overview") and taps "Location on or off". It then takes nextStartedService and discards it, creates LocationService, simulates a GPS fix, shows the overview again, visits About and presses back. Showing and tapping the screens goes through the show and tap helpers. Only a crash would fail the test. Since show probably returns the texts it finds on screen, I can turn each step into a check without changing the flow.

The splash print becomes assertFalse on activity.keepOnScreen.value. Before the fix, the overview should contain "Date and time" and "Decimal year", plus some text starting with the current year and a dot. I use Year.now() for that, so the test does not go stale each January. The started service's component class name should be LocationService. After the fix, the overview should list "Latitude", the formatted latitude with "º N", and "Total intensity (F)". I compute the expected intensity from android.hardware.GeomagneticField with the same coordinates and fix.time. I compare with startsWith on the value formatted via UnexpectedElement.formatValue, so I don't hard-code a model result or pin down any trailing text after the unit. I reuse the app's formatter rather than copying its rounding rules, which keeps the check tied to what the UI really shows.

The About screen should show "Geomagnetic Field" and the version string "Version 0.5.12.f7f3565 (394)". That pins the exact build, so this assertion has to be updated on each version bump. The About screen also gets two new taps. "App info" should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and "Share" should start one with Intent.ACTION_CHOOSER. I check both through nextStartedActivity. The default position has a northern latitude, so "º N" holds. A southern position passed through the property would break that check.

For navigation, the first back press should return to an overview identical to the one captured after the fix. That also shows the state survives going to About and back. A second back press should leave activity.isFinishing true. I need imports for Intent, GeomagneticField, Settings, Year and the JUnit asserts.